The stub server's other-device helper cannot follow a web platform's login code. When a code carries extra query parameters after its id, the helper reads the wrong value and never finds the session. A test needs to confirm that a scanned platform code actually logs the platform in.

Today byCode builds its session key from whatever follows the last '/' or '='. That works for codes ending in their id. A platform code like "…/qrlogin?qrid=…&title=Portal" instead yields "Portal", so the lookup in srv.store.sessionKeys under "qr-" plus that text finds nothing. The platform test wants to issue a code with issueLoginCode(-1), scan and confirm it, then wait for the platform device to be logged in. That needs the real id.

Searching for '&' as well would be fragile. I would rather match the id itself: the word characters after a '/', "token=" or "qrid=". The greedy leading part picks the last such marker, so "/qrlogin" loses to the later "qrid=". If nothing matches, replaceAll leaves the text whole and the lookup simply misses. Codes that end in their id should still give the same key as before, but the formats of the other issued codes need a look. The doc comment should mention the web platform. The test should show that a forged qrid is refused and a genuinely issued one reaches isLoggedIn.